The question page's click handler for the bury/reload action does not build against the current question view model and Kotlin helpers. Tapping it should still refresh the page's data and category tabs, exactly as the page's first show does, and still report its analytics event.

Right now the listener throws through Intrinsics.throwParameterIsNullException when the receiver view is null. Otherwise it calls owner.loadData(), asks the fragment's view model to loadQuestions(), and sends SHEvent "9171" with the bury extras. The rest of the question page is moving onto androidx and the standard Kotlin Intrinsics helpers. There, onLazyLoad in QuestionFragment fetches the category list through getQuestionDate(), so the loadQuestions() call here no longer matches the view model the fragment uses. I want the click to go through that same getQuestionDate() path, so the LiveData observers on getQuestionList() rebuild the tabs the same way whichever route triggered the load.

For the null guard I use Intrinsics.checkNotNullParameter with the same "$receiver" name. Given a null it throws, so a null receiver still fails instead of being ignored, and the trailing throw null only satisfies the compiler. I should probably look for other callers of loadQuestions. A test should check three things: a click calls loadData, triggers the same view-model fetch as onLazyLoad, and sends event 9171 with the fragment's refExtra and pvId.